TextResLambda, the composable body that shows a string resource in the theme's text style, is hard to read and maintain today. It implements an opaque two-argument interface, casts the theme typography to an unclear type and pulls a style from an unnamed field. It also returns an unclear unit singleton. The wanted outcome is the same rendering, written against the standard Kotlin and Compose types and a typography type whose names say what they mean.

Right now TextResLambda implements ia.p_2, resolves the string through fc.j_2.g0 and reads la_2.a as an x2_2. It casts the composer's lookup of that value to ka_2 and passes its field o as the text style to q9_2.b. It then returns s9.z_2.a. Nothing in that tells a reader which interface is involved, which typography slot is used or what the return value is. I will swap these for their plain equivalents. The interface becomes kotlin.jvm.functions.Function2 and the local becomes a CompositionLocal. The typography cast becomes AppTypography with getLabelSmall(), and the return becomes kotlin.Unit.INSTANCE. The composer check, the skip path with Z(), and every other argument to q9_2.b stay exactly as they are, so behaviour should not change.

The risk lies outside this file. la_2.a must really be typed as CompositionLocal, or assignable to it. AppTypography must exist with getLabelSmall() returning the same style that field o held. This also only works if o is the label-small slot, which I am inferring and should confirm. Other callers that treat this lambda as ia.p_2 probably need updating as well. A test should render TextResLambda with a known resource and check the text and the label-small style it produces.